In HistoryCoroutine, the launch of the keyboard setup screen sets its intent flags as raw integers. Nobody can tell at a glance which task and back-stack behaviour is meant. The flags should be readable by name, and the launch should behave exactly as it does today.

When openSetup is true, HistoryCoroutine builds an Intent for DigiSetKeyboardActivityDigital. It adds the flags 268435456 | 32768 | 67108864 and starts the activity. Those values are 0x10000000, 0x8000 and 0x4000000. They correspond to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code is correct but hard to read. A reviewer has to convert from decimal to know that the setup screen starts a fresh task and clears the old one.

I will replace the numbers with the named Intent constants. The OR'd value stays bit-for-bit identical, so launch behaviour and the enabled/selected fallback branch are unaffected. The same cleanup is happening elsewhere, where literal 0 and 4 become Color.TRANSPARENT and View.VISIBLE/INVISIBLE. That argues for named constants over a comment next to the literal. Intent is already imported here, so no import is needed. A test should assert that the intent's flags equal the original combined integer.